The avatar-upload consumer for the user info screen does not compile against the fragment and binding it uses. It references a dialog field and an avatar view that no longer exist under those names, and it imports Consumer from the wrong package. It needs to build and to keep dismissing the progress dialog and showing the new avatar.

Right now UserInfoDialogConsumer imports Consumer from a bare functions package. Inside fragment.apply it dismisses mUploadDialog, and it loads the avatar bitmap into binding.avatar. UserInfoFragment calls its dialog progressDialog, and the avatar view in UserInfoBinding is userInfoAvatar, the same view the fragment attaches its click handler to. The fragment is also making viewModel and progressDialog internal, and that is what lets this class reach them. So the fix is to import io.reactivex.functions.Consumer, which matches the fragment package's other wrapper, and to point at progressDialog and userInfoAvatar. I don't plan to add accessor methods on the fragment. Widening the fields to internal already solves access.

Behaviour stays the same. Type 0 only dismisses the dialog. Any other type loads the avatar File via Glide asBitmap into the avatar view and then dismisses. The cast of viewModel.avatarFileSubject.l() to File? still allows null. Whether Glide handles a null load gracefully probably needs a look. A test should check that both branches dismiss progressDialog and that the non-zero branch targets userInfoAvatar.